The network speed service's notification code is hard to follow because its names mislead. The method that builds the single-line notification is named as if it only showed bits, yet it shows either bits or bytes depending on the user's preference. A boolean just called "mode" holds that preference. Locals such as rxtString, push and mainIntent are misspelled or vague. Priority and SDK checks are written as bare numbers. Some variables get initial values that are never used. I want the names and constants to say what they mean, with exactly the same notification behaviour as today.

When bitsNotificationMode is true, the service's update loop cancels notification 16848 and calls showBitsNotification(incomingByte, outgoingByte). That method reads the "notificationswitch" preference into a boolean called mode. If it is set, the speed is formatted with formatBitsPerSecond and the icon level is multiplied by 8. If not, formatBytesPerSecond is used. So the method is not bits-specific at all: it is the plain-text notification, with a title of "Speed : " plus the figure. The name misleads anyone reading the caller. showRemoteViewNotification has the same problem: mode does the same job, and rxtString and txtString look like typos for rxString and txString.

I will rename the method to showTextNotification and rename mode to bitsOn in both notification methods. Naming it after what the flag turns on is clearer than "mode" and matches the preference's meaning. The Javadoc on showRemoteViewNotification says its level and today total are computed as in the other method, so that reference has to follow the rename. The method is private, so the call in the update loop is the only caller to fix. A search of the file will confirm that.

Several literals hide their meaning. setPriority(2) is NotificationCompat.PRIORITY_MAX, and the comment above it already calls 2 the maximum. The check Build.VERSION.SDK_INT<23 is the same as comparing against Build.VERSION_CODES.M. Using the named constants keeps the values the same and makes the intent readable. I am choosing the constants over editing the comments, because the comments could drift again.

Some initializers do nothing. In both methods, level=0 is overwritten on every branch of the bitsOn test. In the update loop, incomingByte=0 sits next to outgoingByte, which has no initializer at all. That suggests the counter>0 branch and its alternative probably assign both on every path, and the compiler's definite-assignment check will confirm it once the initializers are gone. Leaving the defaults in place would hide a missed branch instead of flagging it. Inside showTextNotification, getDefaultSharedPreferences(Netspeed_service.this) can become getDefaultSharedPreferences(this), because the code is not inside an inner class there and both refer to the same service. The intents named mainIntent and push both open Sett_ings, so settingsIntent fits better. The comment about MainActivity's parent chain describes the back stack, not the target. In formatNumber, decim becomes decimalFormat. Nothing else about the "#.##" pattern or its locale handling changes.

The edge cases are about keeping behaviour the same, not adding any. Notification id 16848 is still cancelled before the text notification is posted. Icon selection between kbpslevellist and levellist still depends on the same preference. The level still uses integer division by 1024, times 8 in bits mode. On versions below M, bitsNotificationMode is still forced to false. The companion files get the same treatment: a bytesPerSecond local that actually holds bits becomes bitsPerSecond, a parameter called args becomes savedInstanceState, and a Calendar alias is removed. This file should match that style.

A test should pin down the notification output, not the names. For fixed rx and tx values, with the preference on and then off, check that the text notification's title, the small-icon level and the priority are the same as before the rename. Do the same for the remote view's download, upload and today texts. A check that the update loop still posts the text notification when bitsNotificationMode is true, and the remote view otherwise, would catch a mistake in the renamed call.